Text views in our binding classes are filled through a project-local helper named TextBindingAdapters. It is imported from several different packages and called as bindText, setText or setTextValue. Text binding should go through one standard adapter so every screen sets text the same way and the scattered local copies are no longer needed.

In this binding class, tvTitle and tvSubtitle get their text through TextBindingAdapters.bindText, imported from bindingadapters, whenever j2 and j3 respectively are non-zero. Across the project the same job is done by differently packaged TextBindingAdapters classes. They are imported from bindingadapters, adapters and app.adapters, and the method is called bindText, setText or setTextValue. That spread is the real problem. It probably also makes behaviour differ between screens. I'd rather not pick one local copy and redirect everything to it. The data binding library's TextViewBindingAdapter.setText already does exactly this job, so I'll switch every call site to that.

Here I only swap the import and the two calls. The dirty-flag checks and the ImageBindingAdapter call stay as they are. The other bindings need the same edit. Once they are done, the local TextBindingAdapters classes probably have no callers left, but that still needs a look. One edge case is a null title or subtitle, since the local bindText may have handled null differently. A test should check that a null value and a normal string both end up correctly on the TextViews.